The handler that parses a temperature/humidity reading uses the local names `temp` and `temp2`. In code that also deals with a "temp" key and temperature values, these names hide what the arrays actually hold. I want them renamed to say what they contain, so the parsing is easier to read and maintain. Behaviour must not change.

The handler takes the message string from `msg.obj` and splits it on "%". It takes field 3 of the result and splits that on "#". It then walks the pieces: when one equals "temp" or "humi", the value is the piece right after it. That value gets ".0" if it has no decimal point, then "℃" for temperature, and is shown in the text views. The trouble is naming. `temp` is the list of %-separated fields, and `temp2` is the list of #-separated parts of the reading. Both read like "temperature" and sit next to the literal key "temp". I'll call them `fields` and `readingParts`.

This is a pure rename of two locals, so the logic, the indexing and the existing comments stay as they are. That includes the `i + 1` access the comment warns about, which I'm not touching here. The related locals in other activities are being renamed the same way for consistency. A test, if one is written, should only confirm that a sample "…#temp#25#humi#40" payload still produces "25.0℃" and the same humidity text as before.